Gallery downloads started from GalleryDownloadCallback still read the account id straight off the gallery manager's accountId field. The gallery manager's account id is now meant to be read through its accessor. This call site needs to follow suit so downloads keep being started for the right account.

Today GalleryDownloadCallback builds the view-layer DownloadManager.Builder from manager.accountId together with gallery.url and gallery.path. It then takes gallery.rowId as the download id before the null checks. Other call sites that need the gallery manager's account are moving to getAccountId(). The runnable that saves a media item is one, and it now goes through ChatDatabase. The direct field read here is the same pattern and should move to the accessor too. I don't want a second way to reach the account id, which would be fragile if the field's visibility or backing changes.

The fix is a one-token swap in the Builder constructor argument. The url, path and rowId handling stay as they are. I still need to check any other direct accountId reads on the gallery manager elsewhere in the project. A test should confirm that a download started from this callback carries the same account id the manager reports through getAccountId().